On a narrow phone about 320dp wide, two AI screens lay out badly. On the AI recommender's result cards, the remove button's label breaks in the middle of its word. On the "destination of the year" article header, the city and country text runs under the flag image. The existing screen tests miss both problems because they never measure text the way a device does. I want both screens to look right at 320dp, and I want tests that measure text as a device would so they fail whenever either problem comes back.

The recommender and flight research tests in this class run under Robolectric's default graphics mode. The test walks the recommender flow: it fills in a request, taps the FAB, waits for page 1 and checks that one credit was used, then saves, reopens and deletes. Nothing in that flow looks at geometry. In the default mode, text width and line breaks are not real measurements, so a check like `getLineCount()` on a button, or a comparison of view edges, tells me nothing about a real phone. That is why the wrapped label and the overlapping header were never caught. I am putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the whole class rather than on single methods. These are layout-sensitive screens, and any future check in this class should measure text the same way. I am also updating the class comment to say that labels which don't fit at the host's 320dp wrap as they would on a device. The cost is probably a slower class, which I accept.

In the recommender flow, right after the page switch and credit check, I will call `PlacesFixture.idle(500)` so layout settles. Then I assert that the card's `R.id.removeButton` has exactly one line. For the header, I add a separate test. It builds a plain `Activity` and calls `AITrendingDestinationOfTheYearArticleActivity.launch` with "London" and "United Kingdom", its content view and null. It takes the next started intent, builds the article activity from it and idles. Then it asserts that `tvUploader`'s right edge is at or before `imageThree_04e1`'s left edge.

One edge case: `getRight`/`getLeft` are relative to each view's parent. The comparison only means something if those two views share a parent, and I still need to check that in the layout. The fixes themselves probably belong in the card and header layouts, which I still need to look at. Alongside this, the chat contacts test in the peers screens gains a second contact, and checks that row 1 ends within the list's height, so that each row is a row and not a full screen.